The detail fragment skeletons hold their background load task in a field with a cryptic abbreviated name, `asLd`. The name says nothing about what the field holds, and it is repeated across the static page, POI detail, publication detail and lite publication detail fragments. Anyone reading the load/cancel lifecycle has to work out what it means. The field should get a descriptive name, used the same way in every fragment, with no change in behaviour. A few small readability nits nearby, such as a needless cast, should be tidied as well.

In StaticPageFragmentSkel, `onActivityCreated` starts an `AsyncTask<Void, Void, Boolean>` only when `content` is null and stores it in the private field `asLd`. The task clears that field at the end of `onPostExecute`. When content already exists, the field is set to null and `setupView` runs directly. `onDestroyView` cancels the task with `cancel(true)` if the field is still set, so content stays null and the next `onActivityCreated` loads again. The logic is fine. The abbreviation is the only problem, and the same pattern and name appear in the other detail skeletons.

I'm renaming the field to `loadTask` everywhere it appears. That covers the declaration, the assignment of the anonymous task, the clear in `onPostExecute`, the `executeOnExecutor` call, the else branch and the cancel block. Since the field is private, no subclass or caller depends on its name, so a plain rename is enough. I'm not touching the lifecycle or turning it into a shared helper, because this is meant to be a readability pass and the fragments differ in what their tasks do.

While I'm in the file, I'm dropping the `(Serializable)` cast on `getArguments().getSerializable("extra_itis")`. It already returns a Serializable, so the cast adds nothing. The casts on `getPOIs()` and `getItinerari()` stay. I'm making the same rename in POIDetailFragmentSkel, PubbDetailFragmentSkel and SinglePubbDetailLiteFragmentSkel, with similar small cleanups in PubbDetailFragmentSkel and SinglePubbDetailLiteFragmentSkel. No test should see any difference. It is worth checking that rotating or leaving the screen mid-load still cancels the task and that a later visit reloads.